After a vision image snapshot is saved to Parse, the local snapshot file is deleted even when the saved object has no uploaded image, so the picture is lost for good. The cleanup of the matching local Realm row can also fail when it runs outside a write transaction. Local data should only be cleared once the image is really stored on the server, and the row removal should work reliably.

Right now `afterParseSave` casts the saved object to `VisionImage` and checks that the snapshot file exists. It deletes the file, then queries `LocalVisionImage` rows by `uuid` and calls `deleteAllFromRealm()` on the results, catching `IllegalStateException`. Nothing checks that the image actually reached Parse. If the save goes through without the "image" file field set, we still delete the only copy on disk. So the first guard is simple: before touching the file, look at `getParseFile("image")`. If it is null, log a warning and return, keeping both the file and the row so a later sync can retry.

The second problem is that Realm deletes must run inside a write transaction, and this callback may or may not already be in one. Calling `deleteAllFromRealm()` outside a transaction is probably what throws the `IllegalStateException` that gets logged and swallowed, leaving the row behind. Always calling `beginTransaction` would fail if the caller already opened one. So I record `isInTransaction()` first and only begin and commit when we own the transaction. On an exception I cancel only a transaction I opened myself. The early return after a successful delete stays the same.

Tests should pin down three things. A save with a null "image" field keeps the file and the row. A save called outside a transaction removes the row. A save called inside an existing transaction removes the row without committing the caller's transaction.